When a build hits a locked debugged binary and the user picks "cancel build" in the prompt, the cancel doesn't stick: later matching targets keep being processed and can overwrite the outcome. A cancel should end the check at once, so the build really stops.

Right now, in the loop over targets and their files, a matched locked binary opens MyMessageDialog and switches on the choice. CHOICE_CANCEL_BUILD sets result to true and breaks out of the switch. The break after the switch then only stops scanning files for that target. The outer loop goes on to later matching targets, and each of them can assign result again, so a cancel can be overwritten by a later choice. The existing comment says as much. The fix is to return true straight from the cancel case. I prefer that to adding a cancelled flag checked in each loop, because it avoids threading state through nested loops. The default branch still sets result to true and keeps going. I also want to check what a return skips that would otherwise run after the loops, such as cleanup, and I'll update the comment.

There is a second problem. hideDialog is probably a field that survives between prompts, and a value left over from an earlier dialog could wrongly suppress the next one. Resetting it to false right before dialog.open() makes each prompt start clean. A test should have two matching locked targets and answer cancel on the first. It should check that the second prompt never appears and that true comes back. Another test should check that a second prompt in the same run is actually shown.